The reactive base class lacks three operators we now need: failing a stream when the first or next value does not arrive within a time limit, running accumulation that starts from a seed value, and gathering values into lists cut by a second stream. The `timeout`, `scan` and `buffer` operators should behave the way users of these libraries expect. Separately, the single-argument `withLatestFrom` should behave exactly like the combining variant, and each overload's doc comment should describe that overload.

Today `Observable2` has `compose` and `debounce` but no `timeout(long, TimeUnit, Scheduler)`, no seeded `scan`, and no `buffer` that takes a boundary observable. Code that wants to gather request lists as they grow, probably through an accumulator like `ResultFunctions`, or to give up on a stalled source, has nothing to call. I plan one small operator class for each, built in the same style as the other operators. Each factory method checks its arguments with `Objects.requireNonNull`, using the messages "unit is null", "scheduler is null", "initialValue is null", "accumulator is null" and "boundaryIndicator is null".

Around `withLatestFrom`, two doc comments sit stacked on the combining overload. The one about dropping earlier values belongs on the single-argument `withLatestFrom(Observable2)`. That overload also builds its own `ObservableWithLatestFrom`, which is a second copy of the same logic. I would rather have it call the combining variant with a combiner that returns the source value. Then both share one code path and the null check on `other`. This probably relies on `SwitchFlowable` being an `Observable2`, which I still need to confirm. Once nothing else uses `ObservableWithLatestFrom`, it may be removable.

Tests should pin down four things. First, the timeout fires with a `TimeoutException` when no value comes at all, and again after a gap between values. It must not fire after completion or error, and values are forwarded while the timer is reset. Second, `scan` emits the seed first, then each accumulated result. Third, `buffer` emits a list on each boundary signal, even an empty one, and on source completion emits the last list only if it is not empty. An error from either stream must end the output exactly once. Fourth, the null-argument messages should be checked.